The browser drawer's list adapter has fallen out of step with the rest of the app. The helpers it calls on Web, the browser preference fields on Pref, and the application context on Util have all been renamed elsewhere, so the adapter no longer builds. Separately, one child row type checks a view-kind value that probably never matches what that row is tagged with, so its views are likely rebuilt on every bind instead of reused. The adapter should compile, toggle and store the five browser options under their existing keys, and recycle rows correctly.

Right now the adapter draws tab rows and five browser toggles. A tab row gets the normal colour in the light theme plus a checked style when its frame's webView is the active Web.webView, and its icon is loaded through Web.loadIcon. Each toggle (check_count_w1 to check_count_w5) flips a flag on Pref when ViewHolder.applyChanges is set, writes it to a SharedPreferences editor under BROW_FIND, BROW_IMAG, BROW_JAVA, BROW_HIST or BROW_DESK, then restyles the TextView and sets its label to s3346 or s3347. Many of its calls to Web, Pref and Util use a name that has since been renamed.

The neighbouring code shows the new vocabulary. Web now assigns Util.appContext, reads Pref.browserLeft instead of Pref.fullLayout, and calls Util.isReady. DrawerAdapter already calls Main.setBoldIfChanged where it used to call setLightChecked. So the rename is: the Pref fields become browserFind, browserImages, browserJava, browserHistory and browserDesktop. Util.app becomes Util.appContext. On Web, setCheckStyle becomes setBoldIfChanged, resetCheckStyle becomes setNormalColorIfChanged, setDarkCheckStyle becomes setHighlightIfChanged, setTextFromRes becomes setTextResIfChanged, and loadIcon becomes showIcon. I should check that each one exists on Web with the same argument types (a TextView with a boolean, a TextView with a resource id, an ImageView with a frame) before I rely on it.

I'm renaming call sites rather than adding old-name wrappers on Web or Pref. Wrappers would keep two names for one thing, and the rest of the codebase is clearly moving to the new names. The preference keys stay exactly as they are. Changing BROW_FIND and the others would quietly reset every user's saved browser options. The editor logic stays too: pref is built only when applyChanges is true, and every put sits behind that same check. That matters because a redraw with applyChanges false must not touch pref, which is null then.

The one change in behaviour is in the recycling check for the second child view type. It reuses the tagged view only if subItem.kind equals the kind that row is built with; otherwise it nulls the view and inflates a new one. The check currently compares against 3. I believe the code that creates that row sets kind to 1, so the match always fails and the row is re-inflated every time, which wastes work and drops any state on the old view. I'll confirm what value that creation code assigns, and that 1 isn't also used by the tab row's holder, because a shared value would let one row type pick up the other's view and fail on the cast or the missing fields.

Edge cases are few. In the dark theme the highlight helper does all the styling. In the light theme the colour is reset first and bold is applied after, so the order stays the same: reset, then bold. The label still follows the updated flag, so when applyChanges is false the row just shows the stored value without changing it. I also need to check that nothing else still reads the old Pref field names. If one does, the rename must reach it too, or a toggle made here won't be seen where it's used, such as the WebView settings for images, JavaScript and the desktop user agent.

For tests, I'd check that tapping each toggle with applyChanges set flips the matching Pref field and stores it under the unchanged key. A bind with applyChanges false should change nothing and write nothing. Light and dark themes should each call the right style helper. Binding the second child type twice in a row should return the same View instance, which shows recycling now works. A tab row should be bold only for the frame whose webView is Web.webView.